The punch-clock wizard's view binding finds its child views through a helper imported as `T1.a_2`, whose name gives no hint of what it does. Other binding classes in the same package use yet other helpers for the same job, so identical lookups are spread across several unrelated types. We want this binding, like the others, to use the standard AndroidX view-binding lookup, so the generated-style bindings read the same everywhere and depend on a known library. Binding behaviour must not change: the same IDs are checked in the same order, and a missing view reports its ID.

Right now `WizardPunchClockBinding` imports `T1.a_2` and calls `a_2.a(rootView, id)` once for each of its nine views: the two edit texts, `focus_bait`, the two `TextInputLayout`s and the four text views. Each result is assigned without a cast. Then `if (x == null) break missingId;` runs, with `id` holding the ID that failed. Since no cast is needed, the helper's return type is probably generic. What `a_2` stands for is unclear from the name. The sibling bindings make the problem plain: one uses `views.ChildViewFinder`, another `bindingutil.ChildViewFinder`, and `ActivityDrivelogEditBinding` also uses `a_2`. There are three ways to do one lookup.

I could keep one of the local helpers and point everything at it. But AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, and that is the call view binding normally uses. Moving every binding onto it, here and in the other binding files, removes the need to work out what each local helper does. The whole change in this file is the import plus the nine call sites. The `missingId` block, the order of IDs and the null checks stay exactly as they are.

`ViewBindings.findChildViewById` is generic in its return type, so the uncast assignments here still compile. The other files keep their explicit casts, which does no harm. A view of the wrong type under an ID should still throw `ClassCastException` at the assignment rather than turning into the missing-ID error, as the comments in the car and drive-log bindings describe. I still need to confirm the module depends on the viewbinding artifact. I also need to check whether `a_2` and the `ChildViewFinder` classes have any callers left once every binding is converted.

A test should inflate the punch-clock wizard layout and bind it, and confirm that all nine fields are non-null. It should also bind a layout missing one of these IDs, such as `focus_bait`, and check that the missing-view error names that resource. Where practical, a wrong-typed view under one ID should still raise `ClassCastException`.